Several anonymous callback classes in the splash screen, and in other classes across the app, carry small helper methods that only return fixed values or do nothing, and never touch the callback's or the enclosing class's state. They should be declared static so readers and tooling can see they depend on no instance. The splash behaviour must stay the same.

In the splash listeners, markIdle, markFinished and markBranch, plus sampleFloat, sampleDouble, markLoaded, sampleRatio and markFailed, are instance methods of the anonymous classes. Each one returns a constant or has an empty body, and none reads a field or the outer activity. Their names and fixed return values are unclear in purpose, so I leave their bodies alone and only make them static. The existing unqualified call to markFinished() from the callback body still resolves to the static method. The same edit goes to the matching helpers in the other anonymous or nested classes.

Static members inside anonymous classes only compile from Java 16 onward, so I still need to confirm the project's source level allows this. I also need to check that none of these signatures match a method in the listener interface or its supertype. A static method cannot implement or hide an instance method, so it would fail to compile. The tests should confirm that the build compiles and that the splash flow still finishes and runs the fade transition.